The teammates-invited screen lets a coach resend invites that failed, but nothing confirms that retrying an invite that keeps failing still works. Today we only check a single resend. We want coverage for the case where a teammate's invite fails, the coach resends it and it fails again, and then, once the underlying problem is fixed, a third attempt succeeds. After each answer the list should be redrawn with nothing selected, and in the end the player should be marked invited, with the row's status showing that the invitation was sent. Repeated retries are a real coach workflow.

The existing test in TeammatesInvitedTest covers a resend that succeeds once. It sets up a team and a member, drives the bulk invites deep link, taps send, and then checks that the member is invited and a token was mailed. What it does not show is that the screen stays usable across several failed attempts. After a failure, the row has to be selectable again, the failed section's resend button still has to do something, and selection state must not leak from one round to the next. I want a test that pins that loop down.

The setup makes the first send fail. I open the bulk invites screen and wait for Pia's row to show, then remove her member record from backend.state().members before tapping send. With no member record, the backend probably rejects that invite, so she lands in the failed section on the teammates-invited screen. Then I loop twice. On the first pass she is still off the roster, so the resend fails again. Before the second pass I put piaSpot back, so that resend should go through. Each pass checks her row's checkbox, taps teammates_failed_invited_resend inside the row titled teammates_failed_invited_title, and then waits until her SmoothCheckBox is unchecked. That wait is how I know the lists were redrawn with nothing picked once the answer came in. It also keeps the next tap from racing an old layout. I need to import SmoothCheckBox for the cast.

At the end the test asserts that piaSpot.invited is true. It also asserts that the list_teammate_invited_status text on her row equals status_invitation_sent. That pins both the backend outcome and what the coach actually sees. I re-fetch her row with waitForRow every time rather than holding on to a view, because the recycler rebinds after each answer. This is test-only work. If it fails, the screen's retry handling probably needs a look.